When the user leaves Screen1 while a sound is playing, the media player is not released. It keeps holding audio resources, and playback may go on after the screen is gone. Destroying the screen should stop and release the player so nothing leaks or keeps playing. A test should confirm that this happens.

Today the screen owns a media player that is driven by the play and stop buttons. Nothing probably ties its lifetime to the activity's lifetime, so destroying the activity leaves the player allocated and possibly still playing. The fix is to release the player when the activity is destroyed. I will probably do that from the component's or the form's destroy handling rather than from the stop button, because stop only has to return the player to a stopped state so that it can be replayed. The existing test already shows that stop leaves the player in State.STOPPED. A second release after stop should also be harmless, which needs a look.

For the test, the launch() helper hides the ActivityController, so it gives me no way to drive the lifecycle. In stopBeforeAndAfterPlay I will build the activity with Robolectric.buildActivity(Screen1.class).setup() and keep the controller. After the existing stop checks, I start playback again, call controller.destroy(), and assert that the ShadowMediaPlayer reports State.END. That state is what release() produces.